Tapping the theme button on the scanning screen logs its analytics event under the "入侵者" (intruder) action instead of a theme action. Theme taps are therefore probably counted as intruder taps in the reports. The event should carry its own "主题" action under the same "主功能" category. The fragment must also keep compiling now that the scanning activity's score helpers are being renamed.

In ScanningFragment's click handler, the R.id.theme_button case starts ThemesActivity and then sends "主功能" / "入侵者" with an empty label and value 1. That action name looks copied from another case and mislabels the tap. I only want to change the action to "主题". The category, the empty label, the 1l value and the sendEventWithValue call stay exactly as they are, so existing dashboards keyed on "主功能" keep working.

The other need is mechanical. The static score helpers on ScanningActivity are getting clearer names: getResultTextRes becomes getScanResultText and getColorForPercent becomes getScoreColor. The result view and setPercent call them, so both call sites have to follow. Their behaviour stays the same. The result text still comes from result.score, and one color still drives the status bar on Lollipop and above, plus the background and the wave. It is worth checking that no other caller uses the old names. A test should check the event strings sent on a theme tap and check that the color and text lookups are unchanged for a few scores from 0 to 100.